Several classes still obtain their own Class objects, or ones they depend on, through a lazily cached static field filled by a small helper that calls Class.forName on a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. In the JDBC tree model adapter this happens on every add, remove and fire of TreeModelListener events. The string names are fragile, since a rename or move breaks them only at runtime, and the extra static fields and helpers add noise. The wanted outcome is that these classes refer to the types directly, with listener registration and logger names working as they do today.

In JDBCToTreeModelAdapter, addTreeModelListener, removeTreeModelListener and the event-firing method each use the same ternary. It checks the static treeModelListenerClass field. If the field is null, it calls the static loadClass with the string "javax.swing.event.TreeModelListener" and stores the result in the field. The class it gets is then the key for listenerList.add, remove or getListeners. loadClass turns ClassNotFoundException into NoClassDefFoundError. This all copies what a class literal does, only more verbosely. The unsynchronized caching means two concurrent first calls can load the class twice, which is harmless but pointless. The string also escapes compile-time checking.

The fix is to use TreeModelListener.class directly in all three places and delete both the treeModelListenerClass field and loadClass. I am not adding a private static final constant. The literal is already resolved and cached by the JVM, so another field would bring back the clutter I am removing. The key stays the same Class object, so anything registered under the old key still matches. The cast to TreeModelListener and the call to treeStructureChanged in the firing loop do not change. The early return before that lookup does not change either. The failure mode also matches: a missing class now fails at link time with NoClassDefFoundError, which is what the old wrapper imitated.

The same pattern appears in other classes. TrashAction, VersionSummaryAction, VersionConfirmationAction, ArchiveServiceHandler and ArchiveForm each build their logger name from a cached Class loaded by its own string. POAImpl does the same for DynamicImplementation in an error message. WriterHandler uses it for its property prefix, and its comment says the prefix stays this class's name even in subclasses. WriterHandler.class.getName() keeps that, whereas getClass() would not. Each of these gets a class literal, and its static field and helper are deleted. Before deleting, I have to confirm nothing else calls those package-private helpers or fields. They are static and not private, so a class in the same package could in principle use them. That still needs a search through the project. I also have to check that imports still cover TreeModelListener, and that the EventListener import is still needed.

For tests on the adapter, I would register a TreeModelListener, fire a structure change, and check that treeStructureChanged receives an event whose path root is getRoot(). Then I would remove the listener and check it is no longer called. I would also check that adding a null listener is ignored, as the Javadoc says. For the loggers, one check that each logger's name equals its class's fully qualified name would be enough.